When the app starts and nothing is playing, the player bar stays hidden and forgets what the user last listened to, even though that channel or playlist was saved. The last channel or playlist should be shown in the player at startup, ready to go, and pressing play should start it, so users can resume where they left off with one tap.

Today observePlayer in PlayerViewModel wires the status and duration listeners and collects playerContexts. Nothing reads the saved context back at start, so on a fresh run the holder is empty, no title shows, and PlayerFragment hides the player root because the track state is null. onPlayPauseClicked always calls togglePlaybackUseCase, which has nothing loaded to play in that case. My plan is to give the view model optional hooks: a loader for the last saved context, a way to launch playback for a context, and the PlayerContextHolder itself. In observePlayer, when the holder is empty and flows.trackWithContext is null, I launch the loader and put its result into holder.state. I check the holder again after the suspend call so I don't overwrite a context the user picked in the meantime. The hooks are nullable so screens that don't set them behave as before.

Play/pause has to tell a restored context apart from a loaded one. If trackWithContext is null but the holder holds a context, I tune in through playContextUseCase. Otherwise I toggle as usual. Errors still go to PLAYBACK_ERROR. FragmentComponent must set the hooks before observePlayer, and the fragment must also show the root when currentTrack is set. A test should restore a saved channel at start, check that its title and the player show, then click play and check that the player tries to play that channel.